The shared utility library has renamed some of its helpers. The colour lookup now lives under a resource utility class, the density helper is called dp2px instead of dip2px, and the date formatter is now format. The chat fragment still calls the old names, and so do several other screens. Those call sites no longer match the library, so the app needs to be brought in line with the new API. The title bar sizing and dialog colours must look exactly as they do now.

Right now the chat fragment gets its confirm-text colour from ColorUtils.getColor. On tablets it sizes the title bar's left image with DensityUtils.dip2px, using 30dp for width and 60dp for height. In the library, the colour accessor has moved to ResUtils.getColor and the conversion is now dp2px, so these references have to follow. I'm keeping the change mechanical. The same context and colour resource go into the new getColor, and the same dp values go into dp2px. That means the exit-inquiry dialog keeps its black confirm text and the pad layout keeps its sizes. I'm not adding local wrappers or a compatibility shim, because the rest of the app is being moved to the new names in the same pass. That covers the web view, the main activity, the update manager, and the home and owner fragments, and the owner fragment's DateUtils.stampToDate calls become DateUtils.format.

I still need to check that ResUtils.getColor takes (Context, int) and resolves the resource the way the old helper did. I also need to confirm dp2px uses the same rounding as dip2px. The check afterwards is a compile with no references left to the old names. After that I'll confirm on a tablet that the title bar icon is still 30 by 60 dp and the exit dialog's confirm text is black.